The chat room list adapter calls its helpers through short names that say nothing: a_2, c1_2 and l_2. This happens for dp sizing, for reaching the current activity to read the "ren" string, and for loading the local cover images. The code is hard to read and review, and it does not line up with the rest of the app, which is moving to the named utility and Glide APIs. The adapter should use the readable library calls. Item heights, cover images and the online-count text must look and behave exactly as they do now.

Today onCreateViewHolder sets each holder's height once. It passes 158 to c1_2.b for the ChatRoomMainList type and 100 for every other type, and the width is MATCH_PARENT. When the bind step gets a backImg that is not a network image, it takes the last character, parses it as an Integer, and looks up a drawable through ChatRoomCoverImageUtils. It then loads that drawable with the chain l_2.K(context).t(id).J(view). The online count appends a string taken from a_2.P().getString(R.string.ren). None of these names says what it does, but where they are used makes the intent clear: a dp-to-px conversion, the top activity, and Glide's with/load/into.

I will map each one to its plain counterpart. c1_2.b becomes SizeUtils.dp2px, a_2.P() becomes ActivityUtils.getTopActivity(), and the l_2 chain becomes Glide.with(...).load(...).into(...). I am using the Glide builder directly rather than routing the drawable through GlideUtil.loadNetImage. That helper is named for network images, and this branch loads a resource id, so the call shape stays as it is now. The imports change to match.

The sibling adapters and the gift popup get the same treatment: Utils.getApp(), ScreenUtils.isLandscape(), ToastUtils.showShort, the bus post call, and Glide's asBitmap with a SimpleTarget. Keeping the names consistent across files is part of the point.

The behaviour has to stay the same. The two heights, the parse of the last character of backImg, and the unread-count branch are untouched. getTopActivity may return null when no activity is in front. That is probably the same assumption the old call made, but it is worth a look.

A test should pin down three things. The holder height must equal dp2px(158) for ChatRoomMainList and dp2px(100) otherwise. A non-network backImg ending in a digit must still show the matching local cover. The count text must be the number followed by the "ren" string.